The chat view model's state is awkward to use from Java and other callers. Java code cannot reach the use-case controller, the IO dispatcher or the status LiveData as plain fields. The pending article cache is typed as Any-to-Any, so every caller has to cast what it reads. The view model should expose these members directly and hold article metadata in a cache typed by string key.

Right now ChatViewModel2 declares chatUseCases, ioDispatcher and statusLiveData as ordinary Kotlin vals. Java sees those only through generated getters. The Java click handling reads chatViewModel.statusLiveData and chatViewModel.ioDispatcher as fields, and the fragment's viewModel is reached the same way. I want those reads to resolve to real public fields, so I'm marking the three members @JvmField and marking the fragment's viewModel the same way. Rewriting every Java caller to use getters would also work. But field access matches how the surrounding code already reaches into these objects, and some of that sending logic is moving into Kotlin anyway. @JvmField is allowed here because each of the three view model members is a final, non-overridden val assigned once in init. I leave chatDataStore as it is, though I still need to check whether any Java code reads it.

pendingCache is HashMap<Any, Any> today, so whatever reads it has to cast. Typing it as HashMap<String, ZDArticleMeta> probably matches what it actually stores: article metadata keyed by a string. Any put with another key or value type will stop compiling, so I need to go through its users and drop their casts. A test should confirm that statusLiveData still starts as "" and that a cached ZDArticleMeta comes back without a cast.